The dialog fragments that the screen factory returns, such as the user-info request dialog and the onboarding-finished banner, currently extend a `CoreDialogFragment` base. That base is imported from different packages in different files. They should all share one common dialog base, so the factory's return types line up consistently across screens.

RequestUserInfoFragment extends CoreDialogFragment from app.dialogs. The onboarding banner imports a CoreDialogFragment from a dialogs package, and the screen factory imports one from core. The factory's createCalendarScreen returns RequestUserInfoFragment and is typed as CoreDialogFragment?, so the fragment's superclass has to match whatever type the factory method declares. I am moving the factory's dialog-returning methods over to BaseDialogFragment, the class in app.articledetails. Because of that, this fragment must extend the same class or createCalendarScreen stops compiling. I could keep a type alias for the old name instead, but that would leave the scattered imports in place, so I am switching the superclass directly.

The class body stays as it is. Its lifecycle overrides and its keyboard-hiding on close still need checking against BaseDialogFragment's API, in case any method is missing or has a different signature there. Every other fragment the factory returns under these types, such as PageInfo, ZensaVelFragment and CollectionsPopupFragment, probably needs the same switch. The build itself is the main check. A simple test should confirm that createCalendarScreen still returns a RequestUserInfoFragment with null arguments.